Whether the add-card form asks for the cardholder's name and billing address is meant to follow the "credit_card_name_address_required" split. Today the presenter takes a hard-coded boolean, and the tests always pass false, so nobody checks what happens when the split is on. We want the real split treatment to decide this. When it is "on", the form should use its extended layout and should not count as valid until the name and address fields are filled in. When it is "off", behaviour should stay as it is now.

Today the tests build `AddCardPresenter` with `() -> false` as the last constructor argument. That is a bare boolean answer to "is the card name required". Because of it, every test runs the short card form, and no test touches the path where the name and address fields are needed. The presenter cannot say what the split returned. It only gets a yes or no, so the mapping from a treatment string to on or off lives somewhere the tests never reach.

I want a flag class that sits on the existing `FeatureFlag` base and implements `CardNameRequiredFlag`. That way the presenter's dependency type does not change. The class takes an `ApiClient` and the split name, and `isEnabled()` returns true only when `getViewMode()` is `ViewMode.On`. I could keep passing a lambda and flip it to true. That would test the presenter but skip the treatment-to-mode step, and that step is the part most likely to go wrong in production. If I give the flag a fake `ApiClient`, written as `(name, attributes) -> treatment`, the test goes through the same parsing the app uses and still needs no network. A generic class name fits, because any other on/off split can reuse it.

The edge cases come from the treatment string. "off" has to keep the old behaviour, so both existing tests get "off" and their assertions stay the same. "on" probably maps to `ViewMode.On` in the base class's parsing. I should check that, and also check what happens to unknown treatments. Those most likely fall through to something other than `On`, which leaves the form in its short mode. That is the safe default if the split service returns a control value.

Outside this test, whatever wires up `AddCardPresenter` in the app must now hand it a flag built on the real split client with the name "credit_card_name_address_required". I still need to look at that module to make sure it doesn't still supply a constant. The test class also needs imports for `SplitFlag`, `CalculationMode` and `assertFalse`. The `presenter` helper should take the treatment as a parameter, so each test states which treatment it runs under.

The new test should pin down three things with the split "on". First, `getScreenType()` reports `CalculationMode.Extended`. Second, after the four standard validator keys (cvv, zip, expire.date, number) are marked valid, `getValidationResults()` holds 8 entries, meaning the presenter itself has added four more for the name and address fields. Third, `isFormValid()` is still false, because those four extra fields have not passed validation. Together these show that the split changes the layout and also blocks submission until the extra fields are valid. The existing Braintree-error and checkout tests, run under "off", guard against regressions in the default path.